When I pick a different font in the launcher's appearance settings, the app drawer's labels keep showing the old typeface until the list is rebuilt for some other reason. Changing the font mode or choosing a custom font file should redraw the drawer in the new font straight away, so the drawer matches the rest of the launcher.

Today onSharedPreferenceChanged reloads the drawer only for the work-section switch, hidden_apps, any label_ key and the icon pack key. KEY_TOOLBAR gets its own branch, and every other key, including null, is ignored. The font is stored under bitpit.launcher.key.FONT_MODE and bitpit.launcher.key.CUSTOM_FONT_FILE_NAME, and neither triggers a reload. The drawer cells do not get their typeface from FontManagerImpl when they are built, so a reload alone would not apply the font. The fix is to add both font keys to the reload condition and update the KDoc. I am also making ListSection set cell.typeface from the FontManager when it creates a cell, so a reload actually applies the font.

A reload built on the preference change could race the FontManager updating its typeface. I probably need to check that the manager refreshes first, or listens to the same keys earlier. The test should choose a font in settings and wait until the drawer's "Tools" cell has the manager's current typeface. It should then compare text widths to confirm that typeface is the chosen font, and not just match by object identity.